In the thunder talisman handler, the list of nearby hostile mobs lives in a local named `l`. That name is easy to misread as the digit 1 and says nothing about what the list holds. It should get a descriptive name so the strike-selection loop is easier to follow. Behaviour must not change.

The strike logic in FuOfThunder grows the entity's bounding box by 16, 5, 16 and collects EntityLiving instances through a Predicate that keeps only IMob. It stores the result in a raw List called `l`. Later it reads `l.size()` into `c` and iterates `l`, and the comment explains that drawing 1 in c with c counting down picks one mob uniformly. With a one-letter name, that loop reads worse than it should. The same kind of rename is being done across other handlers and items, such as `entities` in FuOfMaster and `block` in FuOfFlame. So I'll call this one `mobs`, which matches what the predicate filters for.

It is a pure local rename. The declaration and both uses in the loop setup must change together, and nothing else in the method should refer to `l`. I'm keeping the raw List type and the anonymous predicate as they are so the change stays minimal. No new test is needed. Existing behaviour, meaning at most one uniformly chosen mob struck per strike, should be unaffected, and a compile is the main check.